LivePreferenceUtils exposes three static helpers, WppWW1W, WppWWW and WppWWW1. Their names say nothing about what they do, and each only forwards to a setter that PreferenceUtils already has. Callers such as InitActivity and the preference test should read plainly, using the inherited setInt, setString and setObject, and the class should keep only the live module's entry type.

Right now LivePreferenceUtils extends PreferenceUtils. On top of that it adds three static wrappers: WppWW1W forwards to setInt, WppWWW to setString, and WppWWW1 to setObject. The names are unclear, so anyone reading InitActivity has to look them up to learn that the login state is being reset to 0 and the gray level stored. That is the whole problem. The wrappers add no behaviour, so I am deleting them rather than renaming them. Callers then use the inherited setters directly, which are already reachable through LivePreferenceUtils. I keep the DefaultValueInterface entry type and reword the class comment so it no longer mentions short names.

Every caller has to move over. In InitActivity there are the login-state reset and the gray-level success callback, which stores the response object and its userCenter.h5url. In the test there is startScreenValuesAreKeptAcrossReads. Other call sites probably exist, so I still need to search the project for the three names before removing them. The test should pin down that values written through setInt, setObject and setString read back unchanged through the matching getters, with the login state overwritten from 1 to 0.